ExtendableSavedState does not build against the public AndroidX libraries. Its map field is typed with an unclear class, `p_2`, and it reads that map's size and entries through unclear members (`d`, `g`, `k`). It also extends `SavedStateBase`, which is not a public AndroidX class. The state should use the public AndroidX collection map and saved-state base class. The parcel layout must stay the same so that saved state still restores correctly.

The class reads the parent state first, then a count, an array of keys and an array of Bundles, and it rebuilds `states` by putting each key with the Bundle at the same index. `writeToParcel` does the reverse: it writes the parent state, the size, the keys and the values. Both keys and values are filled from the map by index. The field type `p_2` and the accessors `d`, `g(i)` and `k(i)` are unclear names. From the way they are used, they probably stand for a size, a key at an index and a value at an index. I could wrap them behind a local helper, but that keeps the project tied to names that nothing outside it can resolve. The cleaner fix is to use `SimpleArrayMap` with `size()`, `keyAt` and `valueAt`, and to extend `AbsSavedState` from customview.

The read and write order has to stay exactly as it is, so a parcel written by one side still decodes on the other. An empty map should still write a zero count and two empty arrays. I still need to check that the constructors here call the `super` forms that `AbsSavedState` offers, and that the `CREATOR` still lines up with them. I also need to check that callers touching `states` only use methods that `SimpleArrayMap` has. A test should round-trip through a `Parcel` and check that the count, the keys, each Bundle under its own key, and the empty case all survive.